In the seed-sale, production and "not packing" screens, a row can show the wrong filing once the list hands a view back to be used for a different position. It may keep the variety name and tick of whatever it showed before, and its delete button may act on another row. This matters because a user can tick, annotate or delete one filing while looking at another. Every row should always show its own variety and tick, and its delete should remove its own seed row, whether or not the view was reused.

Today ListViewSeedAdapter and ListViewProAdapter bind a row in getView only when parent.getChildCount() equals position. Any other call returns the view holding whatever it last showed. That covers a recycled convertView, or a call after the list already has its children. The remark button listener, the texts, the year range and the checkbox are all set inside that guard, so a reused view keeps another position's variety, tick and remark target. The remark is also built with "" + getRemark(), so a missing remark shows as the text "null". The "not packing" list's adapter probably has the same guard, since its row's name and delete button behave the same way, but that adapter still needs a look.

I drop the guard and bind every row on every call, including the listeners, so they close over the current position. I could instead widen the condition, but any test against the child count still ties binding to layout order, not to the data at position. For the null remark I use MyString.hideNull in both the remark list and the text view. In the production adapter I also test getBeginYear() directly, because "" + value is never empty.

Rebinding the checkbox with setChecked on a reused view must not feed a stale tick back into the data. If a change listener is attached, it has to match the current position before setChecked runs. Deleting one row and re-laying out the rest is the case where this shows. A companion test, that an unticked row stays unticked after another row is deleted, covers it.

These lists hold only two rows, so the test cannot rely on real scrolling to recycle anything. I add a small helper that asks the adapter for one position's view, then passes it back as convertView for another position. The child count is then 2, which never equals the positions 0 and 1 the tests reuse for. With the current code the stale content comes back. The tests check that the reused view shows its own variety name, and that a tick on row 1 shows on its reused view in the sale and production lists. For the "not packing" list, clicking delete on a reused row must leave only the other seed row at the backend.